The tutorial screen still relies on the separate `tutorialmodel` package and on old theme and component names. The app now has its own step and button-transition types in `app.lottery.menu`, plus its own outlined button and progress component. The tutorial should use those directly so the project no longer needs the old model. The screen must look and behave as before: same pages in the same order, same images, same close-button text, same page dots.

Right now `TutorialContent` imports `tutorialmodel.TutorialStep`, `app.ui.theme.TertiaryButton` and `ui.components.ProgressIndicator`. It gets the close-button label from `ButtonDescriptionMapper(...).textRes()` and the step image from `iconMapper.iconRes()`. The replacements are `MenuItem2`, `AppOutlinedButton` and `Progress`, and the mappers now expose a `resourceId` property instead of those functions. I plan to bring the new types in under import aliases (`TutorialStep`, `TertiaryButton`, `ProgressIndicator`) so the composable bodies keep their current names. Renaming every use would spread churn through the layout code for no change in behaviour. The two mapper calls still have to move to `resourceId`. I also need the app's `R` import, and I'll pull the page-dot spacing and size out as file-private `dp` values, probably for use in `PagerIndicators`.

Other files must change with this one. The tutorial state file aliases `AppTransition` as `ButtonDescription` and `MenuItem2` as `TutorialStep`. `TutorialViewModel` builds its steps from `MenuItem2.entries` instead of `TutorialStep.all()`. The main edge case is ordering and count: the number of steps sets the pager page count and indexes the title and description string arrays. So the order and size of `MenuItem2.entries` must still match those arrays, or pages will show the wrong text or go out of bounds. A test should check that the step count equals the array lengths, that every step maps to a valid icon resource, and that every button description resolves to a string.